In the calendar view, tapping a day later than today in the displayed month still selects it, so users can log entries for dates that have not happened yet. Those taps should be ignored, the same way taps on padding days and days before the first loggable date already are.

The day-tap handler turns the tapped date into a Calendar and checks two things. wrongMonth catches padding days from neighbouring months, and priorToCreated catches days before firstLoggableDate. If neither applies, selectedCalendar moves to the tapped day. Nothing stops a future date, so any later day in the current month can be selected. I'll add a third guard: build a Calendar for the start of tomorrow by zeroing the hour, minute, second and millisecond and adding one day, then treat the tap as afterToday when the tapped time is not before that instant.

I compare against the start of tomorrow rather than the current moment. The tapped day's time may carry a time-of-day, so a plain now-comparison could wrongly reject today. I believe the grid's dates are probably midnight values, but this bound accepts any time today regardless. Adding to DAY_OF_MONTH rolls over month and year ends correctly. A test should check that today is selectable, tomorrow is ignored, and the last day of a month works.